Fragment start times found while media loads reach the playback controller even after the preload session is released. A late result from a torn-down session can then change where swipe seeks land. Timestamps should reach the current owner only while the session is live, and be dropped once it is released.

Today the SegmentTimesCallback that LoadSettings gives to createMediaSourceFactory clones timesMs and posts a lambda to the handler. The lambda reads owner and calls updateFragmentSeekTimes when owner is non-null. Nothing checks whether the session has been released, so a callback posted just before release still runs and hands stale times to whatever controller owner points at. The lambda is also anonymous, so code outside this class cannot route the same delivery through it.

I'll add a public method, onUriTimestamps(key, uri, timestamps), that runs on the handler thread. It reads owner once and forwards only when owner is non-null and released is false. I'm assuming LoadSettings already has a released flag, which I still need to confirm. The callback keeps cloning the array before posting and then posts a call to this method, passing uri.toString() as the key. The key is not used yet, but having it in the signature lets a Runnable such as UriTimestampsTask call the same path. I should also check that DispatchTask3 calls updateFragmentSeekTimes and not the old name. A test should cover three things: times posted before release reach the owner as a copy, times delivered after release are dropped, and a null owner is a no-op.